The socket client refers to library types and methods by opaque short names: `@javax.a.a` for the non-null annotation, `socket.b()` and `socket.c()` for connecting and disconnecting, and `com.auth0.android.jwt.c` for the token type. These probably fail to compile against the real libraries, and they make the code unreadable. The client should use the libraries' public names, without changing what it does.

Right now `getInstance()` carries `@javax.a.a`, the connect path ends by calling `socket.b()`, and the disconnect path calls `socket.c()` inside the `sendLock` block after `notifyDisconnected()`. The auth emit types its token as `com.auth0.android.jwt.c`. These names probably don't match the real javax.annotation, socket.io and auth0 JWT APIs, so the build likely breaks. They also hide intent. By their placement, `b()` starts the connection and `c()` drops it, so the readable forms are `connect()` and `disconnect()`. The annotation is `javax.annotation.Nonnull` and the token type is `JWT`. I'll keep fully qualified names rather than adding imports, so each edit is a single token swap and ordering stays the same, including notifying listeners before the socket is nulled.

The same renames recur across the project. View holders and adapters use `@javax.a.a`, several files import `com.quariren.android.e.UserSession` instead of `session.UserSession`, and `DuringFragment` uses `.a(...).b(...)` where it means `observeOn`/`subscribe`. These should be fixed together so everything compiles. I still need to check that `getAccessToken()` actually returns `JWT`. A compile plus a connect/disconnect round trip that checks listener notification is enough to verify this.